Reducing a conjunction against a constraint node only matches it against the node's own clauses. Facts already known in the resolver context are ignored, so solutions that follow from them are missed. Reduction should also match the known facts and return both sets of results together.

Today `reduce` hands everything to a single `unifyNode` call. It passes `test` both as the comparison argument and as the checker, and the result is returned as is. Nothing looks at `rc.known()`, so the context's facts never take part in the reduction. I want two passes. The first unifies `other` against the node's clauses. The second unifies against the known facts by calling `unifyScope(rc.known(), ...)` on the node that comes back as `clauses.second()`, so the state threads through. I collect both result streams into one list, in order, and wrap that list in a `B.K_2`. The frame's state is the one from the facts pass.

For the comparison slot I use a plain term-equality checker, `TermComparison`, which returns success on `equals` and a disequality failure otherwise. The caller's `test` stays as the checker argument. The cast of `clauses.second()` to `ConstraintNode` assumes `unifyNode` always returns a node of that type, and that still needs a look. A test should cover three cases: a conjunction that matches only a known fact, one that matches only a clause, and one that matches both. In the last case both results should appear, clauses first.